Two paths that users take from the start screen have no end-to-end check. In the first, a user opens a collection from search while the server cannot be reached. The screen should show the failure message and a retry button instead of titles, and retry should load the collection once the server is back. In the second, a user goes from a title to a member's page and opens one of her public lists. The list should show its name and only its own titles, and tapping its author should return to her page. Without these checks, either path can break silently.

The start-screen test class already drives the app from MainActivity against a real ApiServer. It taps through to detail screens and compares the rendered screen text. It does not yet cover a collection load that fails, or the chain from a title to a member to one of her lists. I plan to add both as tests in the same style rather than as view-model unit tests. These screens are reached through navigation, so an end-to-end tap sequence catches broken routes as well as broken states.

For the failure test, the timing of the outage matters. I open search and go to the Collections tab first, and only then stop the server with ServerFiles.stop. That way the list of collections exists but tapping "Star Saga" fails. The assertions check that the failure message appears and that "Star Saga 1 • 2019" does not, so an error shown on top of stale content would still fail the test. After again.call() brings the server back, I assign the result to `server` so teardown stops the live instance. Then I tap the retry label and require the title to appear and the message to disappear. The person and home screens are probably getting the same error-and-retry test.

For the list test, I go from "The Long Road" to "sara", then open the lists tab and "Weekend". The list screen must show its name as a Text node and its two titles, "The Long Road" and "Star Saga 2". It must not show "Star Saga 1", which lies outside the list, and it must have no TabRow, which tells it apart from a member page. Tapping "Sara" should open a page with "@sara" and a TabRow. This assumes the seeded server data has that list and author, which I still need to confirm.